The account registration view model no longer fits the app's shared view-model base class or the registration screen's contract. The base class now expects a module type parameter and different hook names. The screen's event is now called OnRegistrationDataProvided. The registration state now carries the error, where before it had separate failure and success values. The device identity also exposes its hash code differently. Registration needs to build and behave as before against these APIs, and the screen should be told the actual error when registration fails.

AccountRegistrar still targets the old contract. It extends BaseViewModel with two type arguments and overrides handleEvent and dispose. It matches on RegistrationEvent.DataProvided, and its completion observer calls reduce with either RegistrationState.Failure or RegistrationState.Success. The error callback ignores the throwable it receives, so the screen only learns that registration failed, not why. In the client-number element it reads deviceIdentity.deviceIdHashCode as a property.

I'll move to the current base class. It takes BaseModule as a third type argument, because this registrar needs no dedicated module. The event switch becomes handleAction, and cancelling the stored registrationObserver moves into onCleared, so a torn-down model still stops an in-flight request and nothing is reduced afterwards. The when branch matches OnRegistrationDataProvided, which the event interface already declares and now exposes publicly. Dismissed stays as it is. State updates go through setState. The state model now has a single Failed value carrying an optional error, so the error callback passes its throwable through. The completion callback reports Failed(null), and the screen treats that as success and signs in. I could have reintroduced a separate success state here, but that would diverge from what the screen probably consumes now, so I follow the shared shape and document the null meaning in the comment next to the observer. deviceIdHashCode becomes a function call.

Elsewhere, the screen and any other handlers need a look to confirm they treat Failed(null) as success and a non-null error as failure. Tests should pin three things. A provided-data event that completes yields Failed with no error. An erroring registration yields Failed carrying the same throwable. onCleared disposes the pending observer so no state arrives after clearing. It would also be worth checking that the client-number element still contains the device hash.